Every request overload in the SDK's HTTP client repeats the same boilerplate. Each one writes out a reply handler and its own failure handler, and the failure handlers all do the same thing: post the throwable to the callback's onFailure on the main thread. The detect and translate requests also repeat the same status check, JSON parse and "Empty reply" guard. Adding an endpoint means copying all of this again, and it is easy to get one copy subtly wrong. I want failure delivery and typed reply parsing to live in one place each. What callers observe must not change.

Today, call runs the connection on the executor and hands the status and body to a Reply. Reply has two methods, onReply and onError. When anything throws inside the try, call logs "Request <url> failed" and passes the throwable to reply.onError. The three public request overloads and the private execute each build an anonymous Reply. All four onError bodies are identical apart from the callback they hold: mainHandler.post of callback.onFailure. The DetectCallback and TranslateResultCallback overloads also share the same sequence. They call checkStatus, run gson.fromJson into their own class, throw IOException("Empty reply") on null, and post onSuccess.

The duplication exists because onError sits on the interface next to onReply. That pairing makes Reply impossible to write as a lambda. I plan to drop onError from Reply so it becomes a single-method interface. The "a throw counts as a failure" contract is already how call behaves, so I will document it there. call then takes the failure handler as a separate Consumer<Throwable>, and the main-thread post moves into call's catch block, where it is written once. Each overload passes callback::onFailure and a short lambda for the success path. Another option would be a shared base interface for all the callback types, so call could take the callback directly. That reaches into other files, and the callbacks' onSuccess signatures differ anyway. Passing the failure handler alongside keeps the change inside this class.

For the typed replies, I will add a small generic helper. It takes status, body and a Class<T>, runs checkStatus, parses with gson, throws the same "Empty reply" IOException on null, and returns the object. Detect and translate then each shrink to a parse and a post. The support-language request stays with checkStatus alone, because it hands the raw body through. execute keeps its current ordering: try ResponseData.parse first, and only if that throws run checkStatus and rethrow. An error status with a parseable body still reaches onSuccess with the status, so it should not go through the helper.

The edge cases should behave as before. A JsonSyntaxException from gson, an IOException from checkStatus or the null guard, or a connection error all land in the same catch. They are logged and then posted to onFailure on the main thread with the same throwable. onStart is still posted before the call in execute. onSuccess still runs through mainHandler.post, so a throw inside a callback's onSuccess happens on the main thread and never reaches the worker's catch, as it does now. The one thing I need to check is that java.util.function.Consumer is usable at the project's minimum API level, or is covered by desugaring. Lambdas and method references are already in this file, so language level is not the concern.

Nothing outside this class should have to change. call and Reply are private, and the public request signatures stay as they are.

A test should pin down the observable contract for each overload. A 2xx JSON reply delivers the parsed object to onSuccess on the main thread. An error status delivers a failure. An empty or "null" body delivers an IOException with "Empty reply". Malformed JSON delivers a failure, not a crash. For execute, onStart comes first, and an error status with a body ResponseData can parse still arrives at onSuccess with that status.